The game screen is full of unexplained numbers: the 500 ms tap debounce, the 40 ms tick, the five-levels-per-music-block divisor, and the pixel positions of the buttons, score, lives, next ball and bonus icons. The menu and sound button positions are also typed twice, once where the buttons are placed and again in the touch check that stops taps on them from firing a ball, so moving a button can quietly break that check. I want these values named in one shared place, the screen's behaviour unchanged, and the event-queue query's name to match its boolean result.

Right now GameScreen hard-codes almost every tuning and layout value. soundClick ignores taps when less than or equal to 500 ms has passed since the last toggle, using the long literal 500l. The music track comes from game.getLevel() / 5, and that expression appears twice: once when the sound is turned back on and once at the end of setup. The timer is scheduled with 40, 40. The next-ball bitmap is centred on 312, 39. The score is drawn at 166, 7, the lives count at 246, 11, the x2 bonus at 319, 162 and the pause bonus at 319, 93. The sound and menu buttons are added at (3, 1) and (-2, 587).

The real hazard is in onPointerReleased. It passes a release to the buttons, instead of launching a ball, by checking the same (-2, 587) and (3, 1) origins plus each button's width and height. The comment there admits the numbers "repeat the add() positions". If someone moves a button in the add() call and forgets this test, taps on the button also fire a ball, or taps beside it are swallowed. That is the main reason to name these values: the placement and the hit test must read from one source.

The project already has a Consts class that Track reads SPEED_TOUCH from, so I'll put the new values there rather than in private fields on GameScreen. Track, Game and Launcher use the same kinds of values (the level / 5 stage divisor, bonus lifetimes, screen size), so a screen-local field would just give us a second copy. I'll name the divisor STAGES_COUNT. It is the number of levels per block, not a track count, so I have to keep dividing by it and not use it as a modulus. The button origins become GAME_SOUND_BUTTON_X/Y and GAME_MENU_BUTTON_X/Y, used by both add() and the release check, and the debounce, tick and text and icon positions each get their own names. Every constant has to hold exactly the literal it replaces, so this stays a pure refactor.

While I'm in here, GameThread.eventsCount() returns a boolean, true when two or more events are waiting, so the name misleads. I'll rename it hasWaitingEvents and update the single call in the tick runnable. The repaint still happens only when that returns false. Whether anything else calls eventsCount still needs a search before I rename it. I'll also drop the unused local p = 0xFFFFFF in the paint method and the pointless (long) cast on timeForDebug's zero.

For the rewritten release condition, I need to keep precedence intact. The original relies on && binding tighter than ||, which gives two boxes joined by OR. I'll keep each box's four comparisons together on their own lines so the grouping stays the same. The menu X origin is negative, so the lower bound x >= GAME_MENU_BUTTON_X must stay an inclusive comparison against a signed value. The boundaries stay inclusive on both ends, as before.

For tests, I want to pin down the following. A release at the exact corners of each button goes to super.onPointerReleased, and one a pixel outside launches. Two sound taps 500 ms apart are treated as one toggle, while taps further apart both toggle. Levels 4 and 5 pick music tracks 0 and 1. A screenshot or coordinate check of the score, lives, next-ball and bonus positions should match the current layout exactly.